The notification view builders reference resource ids through the `com.yanzhenjie.recyclerview.x2.R` class. That class is being renamed to `com.yanzhenjie.recyclerview.x`, and it is also gaining the swipe-menu and load-more resources the recycler view code needs. Until this file follows the rename, it will not compile against the renamed class. Every notification template must keep using the same ids for title, text, icon, buttons and flags. Visibility, styled text, click intents and image loading must behave exactly as they do now.

This class builds RemoteViews for several notification templates. These include the plain push view, the single- and multi-button views, the multi-icon view and the ongoing notification. For almost every shared view it reaches through the fully qualified `com.yanzhenjie.recyclerview.x2.R.id` to find `title`, `text`, `iv_icon`, `tv_btn1`, `tv_btn2`, `iv_click_btn1`, `iv_click_btn2`, `iv_btn1_flag` and `iv_btn2_flag`. Other ids, such as `R.id.ll_title`, `R.id.item_wrapper1` and `R.id.tv_title1`, and the mipmaps, come from the app's own `R`. I am leaving that split alone.

The R class that holds those shared ids is moving from package `...x2` to `...x`. Its `id` section keeps `title`, `tv_btn1` and `tv_btn2`, so I expect the ids themselves not to change. It also gains attrs, colors, ids, layouts, strings and a `SwipeMenuLayout` styleable for the swipe item and load-more footer. Once it moves, every qualified reference to `...x2.R` here stops resolving. The fix is a package rename at each use site; no logic changes.

The code suggests two alternatives. One is adding an import and writing the short form. That would clash with the app's own `R`, which the file already uses unqualified for `R.mipmap` and `R.id.item_wrapper1`. Keeping the fully qualified form avoids that ambiguity. The other alternative is leaving a class in `x2` as an alias. That would keep two R classes with the same ids in sync by hand, and it runs against the point of consolidating.

I need to catch every occurrence, including the less obvious ones:
- the `ImageSpec` constructors for icons and flags
- the `setClickIntent` calls on `tv_btn2` and the multi-notice title
- the `iv_btn1_flag` and `iv_btn2_flag` arguments passed into `setItemViews` in the multi-icon builder
- the ongoing notification's button icons and flags inside the display-limit branches

A single missed reference is a compile error, so that part is easy to confirm. What matters more is that no id gets swapped while I edit, for example `tv_btn1` for `tv_btn2` or `iv_btn1_flag` for `iv_btn2_flag`. Behaviour must stay identical:
- Title and text go GONE when empty.
- The placeholder for `iv_icon` is still `ic_notification_placeholder`, 0, or `custom_ongoing_notification_blue`, depending on the template.
- In the picture-url template, an empty url leaves the image list empty, so `loadImagesSequentially` still gets called with nothing to load.

Other files probably also import `...x2.R`: the swipe menu and load-more classes, and any other notification helpers. Those need a search across the project. The XML layouts declaring these ids likely need no change, because only the generated class's package moves. Still, whatever generates or places the R class, and the module's namespace, needs a look so the new package actually exists at build time.

For tests, a compile of the module is the first gate. Beyond that, a Robolectric or instrumented test that builds each template from a populated bean should assert the following:
- The title and text views are visible with the rendered strings, and GONE when those strings are empty.
- `tv_btn2` is hidden when `canShowButton` rejects its text or url.
- The ongoing notification's flag views follow the display-limit check.
- The `ImageSpec` list targets the expected view ids with the expected placeholders.

Checking that `com.yanzhenjie.recyclerview.x.R.id.title` equals the id in the inflated layout would pin down that the rename did not desynchronise the constants.